Several eSocial importers for the S-2410, S-2416, S-2205, S-2399, S-2420, S-2400, S-2418, S-2299 and S-2405 events mark an open-ended vigência by hardcoding 999912 as dataFim. I want that sentinel to come from one shared definition, so it cannot drift or be mistyped across importers.

In ImportadorS2410Business, when a benefit has no idBeneficio, the importer sets idCliente and then calls setDataFim(999912) before inserting. That is the yyyyMM sentinel for year 9999, month 12, meaning the vigência has no end. The same literal is repeated in the other importers: S2416, S2205 and S2405 when no later record exists, S2399 and S2299 on termination, and S2420, S2418 and S2400 on insert. Each copy is a separate chance for a typo. Each also hides what the number means unless a nearby comment explains it.

ComunsEsocial in the envio.configuracao package already holds shared eSocial settings. I'll put a numeric constant there, MAXIMA_COMPETENCIA_FINAL_NUMERICO, with the same value, and use it in every importer, importing ComunsEsocial in each one. The value doesn't change, so the rows saved are the same. Queries elsewhere that compare against 999912 probably still need a look so they use the same constant. A test should check that a new benefit is inserted with dataFim equal to the constant, and that the constant is 999912.